The flight layer still asks cells whether they are "sparkle", "colorized" or "collectable". Those ideas no longer match how cells are described elsewhere: cover pieces, cells with a goal scale, and enabled cells. Flight effects should follow the current cell state. Covers should get the sparkle, goal-scale cells the coloured particles, and captured cells should end up enabled exactly when the capture succeeds.

When a cell view is swapped for a new one mid-flight, `FlightLayer` picks an effect. It spawns a sparkle if `cellModel.hasSparkle()`, otherwise coloured particles (tinted with the scale kind's `color`) if `isColorized()`. It then calls `setCollectable(true)` before the blink-and-fly sequence. The capture path calls `setCollectable(successCapture)`. The cell model now talks in terms of cover pieces, goal scales and an enabled flag: `isTriggered` is built on `isCover()`, and `HexFlyGroup` calls `setEnabled(true)`. So the old flags are probably overlapping leftovers, and this class should ask `isCover()`, `hasGoalScale()` and `setEnabled(...)` instead. I'm switching the queries in place rather than adding a mapping layer. A shim would keep two vocabularies alive.

I keep the if/else-if order, so a cell that is both a cover and has a goal scale still gets only the sparkle. The scale-kind assert, the sparkle offsets and the lock request/release pairing stay as they are. Sibling classes move in step: `HexFlyGroup` enables its cells, the underlay colours particles with `color`, and the views draw the background when `isSelected()`. A test should check three things. A cover cell gets a sparkle from `sparkPool`. A goal-scale cell gets particles coloured by its scale kind. After capture, the cell is enabled exactly when `successCapture` is true.